The search-and-browse screen's base binding is typed against MapInfoViewModel. The fragment that uses it already works with SearchViewModel, so the binding cannot take the view model the screen actually uses. Retype the binding so the screen can bind its own search view model.

The abstract binding declares its bindable `viewModel` field and the abstract `setViewModel` as MapInfoViewModel. LSTicketMapInfoSearchFragment holds a SearchBrowsingBaseBinding but already imports SearchViewModel, so the declared type does not match the view model the screen works with. I could cast or wrap at the call site, but that would keep the layout bound to the wrong model. The clean fix is to retype the field and the setter parameter to SearchViewModel. The setter still accepts null, so the documented fallback to defaults such as GONE still holds.

The concrete SearchBrowsingBinding has to change in step. Its class comment, its `setVariable` cast for variable id 205, its `setViewModel` override and the local used in `executeBindings` should all move to SearchViewModel. It also reads `SearchMode`, so that nested type has to be referenced as SearchViewModel.SearchMode. SearchViewModel probably needs to expose the LiveData the bindings read, such as the no-results, no-history and search-mode sources; I still need to check that. The fragment moves to MapInfoAdapter along with these edits. A test should bind a SearchViewModel and a null one, then check the searching and browsing visibilities.